In the vacancy list adapter for the company area, the local variable that holds a vacancy's candidate count is named as if it were a flag meaning "candidates are null". That misleads anyone reading the display logic. The name should say it is the candidate total. Behaviour stays the same.

In onBind, the adapter reads getParticipantesAreaEmpresaVaga() into an Integer called candidatosSaoNull. It then checks that value for null and for being non-negative, turns it into a string and puts it in candidatosVagaAM. A negative value shows "0". The comment above the block already says null shows "0" too. The name reads like a boolean ("candidates are null"), but it holds the count itself. That makes a line like "if candidatosSaoNull >= 0" confusing.

I'm renaming it to totalCandidatos everywhere it is used in this block. I'm keeping the nested null and sign checks as they are, not collapsing them. This is only about naming, and the two branches mirror the documented rule. The variable is local, so nothing outside this method needs to change. A test should pin down what shows: 12 gives "12", -3 gives "0", and null gives "0".